The example config entrypoint has no item-list or effect-list options in its "Lists" group. That leaves no sample for configs that let users pick game items or status effects from a picker. Add one of each, with sensible defaults, so the new list pickers can be tried out.

The example entrypoint registers one option per list visualizer in the "Lists" category: range number lists, number chains, file lists and the draggable order list. Item and effect list visualizers are now registered in BuiltinVisualizers next to those. They have no entry in the example, so nothing in the sample config exercises the item picker or the effect picker. I'll add an "items" option with ItemListVisualizer and an "effects" option with EffectListVisualizer. Each stores namespaced string ids, with defaults of "minecraft:diamond" and "minecraft:speed". I'll place them after "files" so they sit with the other lists.

These visualizers probably need no extra metadata, unlike "min"/"max" or "options". The stored value is a plain ArrayList<String>, like the file list. A test should check that a picked id actually persists. That is a separate ModConfigTest case: it clicks through the picker and checks that the item list holds "minecraft:diamond" afterwards.